The home screen's navigation drawer has no entries for sending items, picking a time slot, or road pickup. These booking steps exist but cannot be reached from the menu. Users should be able to open each of them directly from the drawer.

Right now the drawer's item-selected handler in HomeActivity maps ids such as nav_buy_subscription, nav_travel_packages and nav_earnings to their own activities. Nothing reaches the product-entry flow, the time slots or the QR-based road pickup. I'll add three drawer ids. nav_send_items and nav_time_slot both open BookingFlowActivity, because that one host picks its first fragment from PRODUCT_ID: with no extra it shows the multi-item entry, and with the extra it shows TimeSlotFragment. nav_road_pickup opens RoadPickupActivity. Reusing the single host is simpler than writing a separate time-slot activity.

For the time slot entry I pass serviceRequestModel.category_brand_product_id as a string, using orEmpty. An absent id therefore becomes an empty string, not null. That still selects the time-slot branch, which is probably what we want from this menu item, though TimeSlotFragment's handling of an empty id still needs a look. The menu resource also needs the three ids, and both activities must be declared in the manifest. Tests should pin that each entry starts the right activity, that the time slot intent carries PRODUCT_ID, and that the send items intent does not.